Token checks sometimes never answer. When validation publishes its token status before the caller has subscribed, the status is lost, so the access-token request and the repository's own token checks (details, logout, profile update) can wait forever. Every check should reliably receive the status its validation produces.

Right now AccessTokenProvider subscribes to the stream that repository.validateToken() returns, taking its firstElement. The comment claims this cannot race because the subscription happens on the calling thread. But calling validateToken() starts validation before anything is subscribed, so a status that is published straight away can arrive before the subscriber and be dropped. In that case neither tokenCheck nor tokenError runs and the callback is never called. The fix is to split subscribing from starting. I subscribe to repository.tokenStatus first and only then call validateToken(), so the subscription is always in place when the status arrives.

The same pattern is in AccountRepository: the user-details consumer, logout, and updateProfile each need to subscribe to tokenStatus before calling validateToken(). I should check whether tokenStatus replays an earlier value, because firstElement could then pick up a stale status. A status other than TOKEN_VALID still calls neither callback. A test should sign in and confirm that a token-gated result actually arrives, for example that the entitlement cache fills with the user's roles.